When a pulse dashboard item's creation time can't be normalized, the fallback label shows the start of the date with spaces squeezed out instead of the time. The label beside each item should show the time portion, the five characters after the space, as the comment there intends.

In `PulseDashboardKt`, `timeLabel` uses `RoleFormatter.normalize(createdAt)` when that is non-empty. Otherwise it takes five characters from `StringUtils.replace(createdAt, ' ', "")`, which only deletes spaces. For a value like "date time", that yields the first five characters of the date, not the time. The comment above the line says "the first five characters after the space", so the code and its stated intent disagree. The fix is to cut at the space with `StringUtils.substringAfter(createdAt, ' ', "")` and then `take(…, 5)`. I prefer this to splitting or index arithmetic because it matches the helper style already used here and names the intent directly.

Edge cases: if `createdAt` has no space, the third argument is probably the fallback, so the label becomes empty rather than a date fragment. If the part after the space is shorter than five characters, `take` returns what is there. The normalized branch is untouched. Other callers of the `StringUtils` helpers may also need a look. A test should pin down that a "date time" string whose normalization is empty yields the first five characters of the time, and that an input with no space yields the empty fallback.